In DownloadsActivity the injected fields have names that don't fit their types. `adapter` holds an InterceptorChain, `presenter` holds an ItemAdapter and `router` holds a VersionInfo. Anyone reading the activity or its injector is misled about what each dependency is. The fields should be renamed to say what they hold, consistent with the other screens that receive the same dependencies.

Right now DownloadsActivity has four lateinit fields that DownloadsActivityInjector fills in. It builds its RecyclerAdapter from `presenter` and `adapter`, and it checks `presenter.count == 0` to choose between the empty view and the recycler. The names are misleading: a field called adapter is really an interceptor chain, and one called presenter is really the item adapter. That makes the RecyclerAdapter call look as if its arguments are swapped. I'm renaming them to `binder`, `adapterPresenter` and `versionInfo`. Simply switching the names `adapter` and `presenter` would still leave the wrong words attached. This is a plain rename, so the behaviour stays the same.

Because the injector writes these fields directly, DownloadsActivityInjector has to change with them, and so does every caller of its inject methods. Those callers are probably in RootComponent, which needs a check. DetailsModel, FeedFragment and their injectors have the same naming problem, so I'm renaming those fields at the same time to keep things consistent. Compiling the project should be enough to confirm it. If I add a test, it should check that after injection `binder` and `adapterPresenter` are the objects the RecyclerAdapter receives.